The view-report analytics event no longer compiles. It reads several device and app fields from JTVAnalyticsHelper: app name, app version, device model, device type, OS version and sequence id. It uses property syntax, but the helper doesn't offer that syntax for those members. The event must build again and still send the same keys with the same values, so the analytics backend keeps getting complete view reports. The registration event has the same problem.

When the view report is built, it fills eventPropertiesHashMap with AppName, AppVersion, DevModel, DeviceType, OsVer and SeqId. It reads each one as a plain property on JTVAnalyticsHelper. The helper now offers these values only through getter functions such as getAppName() and getOsVer(). Kotlin's automatic property access for getters probably doesn't apply because the helper is Kotlin, so the property reads don't resolve. The fix is to call the functions directly.

I could add properties to the helper that forward to the functions. That would give the helper two ways to reach the same value, and other call sites are already moving to the function form. I'll match the helper's actual surface instead. deviceCode and deviceNumberForAnalytics are still read as properties, and I'll leave them alone. It's worth checking that they really are still properties.

Nothing else about the event should change. The keys and the SessionId, AssetId, SubId and SubCat assignments stay the same. So do the ViewTime fallback to 0, the fixed "video" ContentType and the empty Tag. The registration analytics needs the same treatment. It also uses getDeviceId() and getBrand(), and the IDFA member under its exact name. Separately, callers of AppController's device type, device category, profile id, profile rating and external user token are going the other way, to property access, so those call sites need updating too. A test should build the view-report map and check that every key is present. Each helper-sourced value should equal what the corresponding helper getter returns.